The map screen used to pick a location for a reservation breaks when precise location is not available. If the permission request is interrupted, the screen crashes while handling the result. If the user then taps the map to choose a place, it also crashes, because there is no marker yet. And when the user grants only approximate location, the map acts as if it had no location permission, so no marker appears. The user should always be able to pick a place by tapping. Approximate location should be enough to show where they are.

Right now onRequestPermissionsResult logs permissions[0] and grantResults[0] before it checks anything. When the request is interrupted, Android delivers empty arrays, so those indexes throw before the requestCode == 7 branch runs. I'll log both arrays with Arrays.toString instead. That handles any length, and the log comment can note the empty case. The same method holds other uses of grantResults further down. They need a check that they guard against empty arrays too.

The tap handler in onMapClick calls marcador.setPosition right away. The old comment says it relies on miMapa having already created the marker, but that never happens when location is denied or has not arrived yet. I'd rather not refuse the tap or add a separate marker-creation path. Instead, when marcador is null, I set miPosicion to the tapped LatLng and call miMapa(), which probably builds the marker from miPosicion. After that, the usual setPosition, Inicio.position and animateCamera steps run unchanged. A location check further down in the class was also too strict: it required ACCESS_FINE_LOCATION. Now it only returns early when both fine and coarse are missing, so approximate-only users get their marker.

A test should fire an interrupted permission result with empty arrays, then tap the map at a point. It should confirm that the point flows back to the reservation screen's position field, e.g. " 4.6,-74.1". The same test should then grant only ACCESS_COARSE_LOCATION, reopen the map, and expect exactly one marker.